The viewed-advertisements screen is unstable. Its audio, video and image loads fill the shared row list from a background thread while the list and grid adapters read it on the UI thread, so a list can change under an adapter mid-layout, and the audio play/stop flags can get out of step with the rows. Playing an audio clip that fails to prepare still tries to start it. Stopping playback, or leaving the screen, can call stop on a player that was never prepared. Loading and playing should not crash or show inconsistent rows.

Each of the three load tasks (Audio_Grid and its video and image counterparts) assigns a fresh ArrayList to the static MyArrList inside doInBackground and then adds rows to it as it parses the JSON. All three adapters take their count from that same list on the UI thread. So while a load is running, the grid or list can see an empty list, then a growing one, with no notifyDataSetChanged between the changes. Audio_Grid makes things worse by also replacing the static selected array from the background, sized to jsonarray.length(). That array can be swapped while getView is indexing it.

I want every task to build its rows into a list it owns and publish them only in onPostExecute, setting MyArrList = rows there. For audio, selected is sized to rows.size() in the same place. I could wrap the list in a synchronized collection or add locking, but that would not fix the real problem: an adapter's count must only change on the UI thread, at the moment the adapter is told about it. Swapping the reference in onPostExecute does this with the least disturbance, and the shared static list stays as it is. Sizing selected from the rows read, rather than from the JSON length, also keeps it matched when parsing fails partway: a failed request yields an empty list and an empty array, and a midway failure keeps only the parsed rows and flags for them. The new-advertisements screen fills MyArrList the same way in its image, video and audio tasks, so it gets the same treatment.

On the play path, the inner try around mPlayer.prepare() swallows IOException, and then mPlayer.start() runs on a player that never reached the prepared state. Both the first-play branch and the switch-to-another-row branch have this. Rethrowing the IOException sends it to the outer catch, which already handles setDataSource failures by logging and stopping playback. That way start() is skipped, and the position is cleared so the progress updater stops reposting.

That outer handling calls stopPlayback, which currently calls mPlayer.stop(). After a failed prepare the player is not in a state where stop is legal, so it would throw right inside the error handling. reset() is valid from any state and gets the player ready for the next setDataSource. So stopPlayback should reset rather than stop.

onDestroy calls mPlayer.stop() without any check, and it leaves mProgressUpdater posted on mHandler. A destroyed activity can then keep updating a stale bar, or crash on an idle or unprepared player. I will remove the updater callbacks first, and stop the player only if isPlaying() reports true.

A test should show that the load is held back until the UI thread runs it. After clicking to switch tabs, I will wait on AsyncTask.SERIAL_EXECUTOR until the background work is done, without idling the main looper. At that point the adapter's count should still be the old value. Only after the looper idles should the new rows appear. For audio, a data source whose prepare fails should leave the row's icon reset, with no start and no exception. Destroying the activity while a clip plays, or before anything has played, should not throw.